When a past date is looked at on the sign screen, a student who has a sign-out record but no sign-in that day (for example, a card that only registered the sign-out) does not appear in the list at all. That student should show up with the sign-out time and an option to make up the missing sign-in. Without that row, the teacher cannot see or fix the record.

In SignActivity, each student's records are split into signIns and signOuts, and the loop that builds SignEntity rows runs only over signIns. Each sign-out is paired by index with a sign-in. When there are more sign-outs than sign-ins, or only sign-outs, the extra sign-outs are never turned into rows. A student with just a sign-out therefore produces no entity, so the make-up sign-in button can never be shown for them. I'll make the loop run to the larger of the two list sizes. Sign-in fields are filled only when index i exists in signIns, the same way sign-out fields are already guarded. This keeps index pairing as it is rather than trying to match sign-ins to sign-outs by time, which would be a larger change. Rows with no sign-in time probably get the sign-in button through the existing adapter logic, but that still needs a look.

In the SignTest case for a past date, the test should add a sign-out-only record for 小刚. It should then assert that his row shows "17:00" as the sign-out time and that signInButtonDiv is visible. 小红's existing behaviour should still be checked.